Every background call through UIUtils.runONSonThread creates a new thread pool that is never shut down, so threads pile up over the life of the app. Background work should share one pool. Separately, the favourite action crashes when the request returns no result; it should show a network-failure tip instead.

Right now runONSonThread builds a fresh fixed pool of five threads on every call, hands it one runnable, and drops the reference. Nothing ever shuts those pools down, so each call leaves idle threads behind. I want a single static executor for the class. I'm choosing a cached pool rather than keeping a shared fixed pool of five. Its idle threads end after a minute, and a burst of calls gets threads on demand instead of waiting in a queue. The same per-call-executor pattern sits in ThreadManger's ThreadPool.execute, so that needs the same fix: build the executor lazily once, inside a synchronized method. Its static threadPool field should also become volatile so the null check in getThreadPool sees a published value.

In the favourite flow, presenter.getData(true) can probably return null when the request fails. The UI lambda then dereferences doResult.msg and throws. I'll guard it and show "网络连接失败！" instead. The rest of that callback stays as it is, including resetting GytsApp.pageFrom to 0.

A test should check two things. Repeated runONSonThread calls must not grow the thread count without bound. A null DoResult must produce the failure tip rather than a crash.